Some names in the history list code say something other than what they hold, which misleads anyone reading or extending it. The listener callback's string parameter is called "whatClick", though it says which history action to perform. A variable called "imageFileName" holds a full image path. The item built for location history entries is called "profileItem". These names should match what they hold, and the app's behaviour should not change.

In the adapter, OnHistoryActionListener.onHistoryAction takes a string named whatClick. QrGeneratorFragment switches on it and matches values such as "ID_HISTORY_DELETE", so it really names an action, not a click. In the bind code, imageFileName is read from getImagePath() and passed to Glide. The comment above it already calls it the saved file path, so the name contradicts the comment. In loadHistory, the location branch builds a HistoryItem called profileItem and gives it content from QrContentParser.formatLocation. That looks copied from another branch and suggests the wrong type. I'll rename these to action, imagePath and locationItem. Nothing else needs touching: the method signature keeps the same types and order, and renaming a parameter doesn't break callers.

The interface parameter also appears in QrGeneratorFragment's override and its switch, so I'll rename it there too for consistency, though Java wouldn't require it. Any other implementers of OnHistoryActionListener probably deserve the same rename, and I still need to check for them. There are no edge cases, since only local and parameter names change. The case strings, the Glide placeholder and error drawables, and the fields set on each HistoryItem all stay the same. A test would pin behaviour, not names: a location row still yields an item with the formatted content and the right id, type, filename and path, and a delete action still removes the database row and the image file.